Several host-side tests open the launcher activity and then bind its main layout, and each one repeats that two-step setup. HomeTest keeps a private helper for it, and StartExample and fromHome each write it out again. Any test should be able to get the launched home screen and its binding in one call from the shared test base, so the setup lives in one place.

Right now HostTest.fromHome calls launch<MainActivity>() and then binds ActivityMainBinding over root(home) by hand before clicking the control. StartExample does the same launch-then-bind in its start test. HomeTest has a private home() that returns the activity paired with its binding, but because it is private no other test can use it. I'll move that helper into HostTest as a public home() that returns a Pair of activity and binding. Both values are needed: fromHome clicks on the binding but passes the activity to started(). StartExample only needs the binding, so it can take .second.

After the move, HomeTest's private copy has to go so that it doesn't shadow or conflict with the base one. The MainActivity and ActivityMainBinding imports in HomeTest and StartExample become unused and should be dropped. Behaviour shouldn't change. The existing fromHome, StartExample and HomeTest tests still launching the same screen and passing is the check that matters.